The 未生成订单 tab of the purchase screen always shows an empty list. Its list-loading method builds the status "0" filter and then only closes the refresh spinner and the loading dialog; it never asks the server for anything. A saved purchase plan therefore never appears, so a doctor cannot open it, see its drug lines, or turn it into an order. The tab should fetch the not-yet-ordered plans for the logged-in user, page by page, and list them. The spinner, load-more state and dialog should still close whether or not the request succeeds.

Right now the list loader in NotOrderFrag builds a map with status "0" and then does nothing with it. It stops the refresh if it is refreshing, clears the loading state on the SwipeRefreshView and calls cancelDialog, so orderList stays empty. The sibling HasOrderFrag has the same empty stub, and OrderDetailActivity's generateOrders and detail loader are also blank. The whole flow needs real requests, but this file's part is the plan list. The fragment already holds pageNo, user, orderList and orderAdapter, so everything the request needs is at hand.

I'll post through GoService.getInstance().postGoRequest with NO_CACHE and its own tag. The status map goes in as params, and "p" is built as the procedure code R2034004 joined with pageNo, a page size of 10 and user.getIdCard(). HasOrderFrag gets the same call with status "1" and its own tag. In onSuccess I parse the body's "results" array. For each entry I build an Order from id, CODE, NAME, VENDOR_NAME, GOODS_NUM, ORDER_SUM, ORDER_DATE and status, append it to orderList, then notify the adapter. I append rather than replace because pageNo drives load-more; whether a pull-to-refresh clears the list first is up to the callers and still needs a look. The spinner, loading flag and dialog cleanup moves into onFinish, so it runs after failures as well as successes and not before the response arrives. A JSONException is only printed and skips the adapter notification, so a malformed body or a missing key quietly cuts the page short at the bad entry, with any entries before it already appended to orderList.

OrderDetailActivity sets NotOrderFrag.observe to "1" after a successful generate, probably so this tab reloads on return; that handling still needs checking. A test should open the purchase list and confirm the one saved plan appears with its order number. It should then open it with isGenerate 0, generate the order, and see that the order-query screen lists one more order.